The static helper that the "about" entry uses for the update check is called getVersionName, yet it returns an int version code, not a version name. Readers can easily misunderstand what the update check sends. The helper should carry a name that matches what it returns, and both callers should still work.

In PersonalCenter_Fragment, the public static method getVersionName(Context) returns an int. It starts verCode at 0 and keeps 0 if the package lookup fails. The personalcenter_about click passes that value to presenter.getUpdate. The method returns a code, but the name suggests the version string. So anyone changing the update check could reasonably expect a name to be sent. I'll rename the method to getVersionCode. Making it return the actual versionName string would change what getUpdate receives. The presenter and the server probably compare integer codes, so that would be a behavioral change rather than a clarification.

Since the method is public static, other classes may call it. PersonalCenter_Options calls it from its own personalcenter_about handler, so that call site has to be updated in the same step. I still need to search the project for any other references before renaming. Behavior must not change: a test should check that getVersionCode returns the package's version code, and 0 when the lookup fails.